Picking a date from the calendar dialog relies on a helper class with an unclear name, CalendarDialog$$Lambda$1, that callers such as the add-missing-trip screen must import. Nobody can tell what it does from its name. It should be replaced by a clearly named, documented type that belongs with CalendarDialog, while date picking keeps working exactly as now.

Right now this activity imports CalendarDialog$$Lambda$1 and passes create(calendarDialog) to Observable.create. The result is observed on the main thread with RxRingBuffer.SIZE and handled through SafeObserver.d. All that object does is hand the subscriber to the dialog. The dialog then calls onNext and onCompleted itself when a date is chosen. The behaviour is fine; the only problem is the name, which says nothing about this job. I'll make it a public static nested class of CalendarDialog called ChosenDateOnSubscribe and keep a static create(dialog) factory. That way every caller only swaps an import and a class name.

An inline lambda at each call site would also work. A nested class is better here because it keeps the subscriber hand-off inside CalendarDialog, next to the subscriber field it writes. It also gives the class doc comment something real to refer to. ReminderEditAdapter makes the same call and needs the same swap. I still need to search for any remaining references to the old class before removing it. Subscribing twice still replaces the stored subscriber, as it does today. A test should check that subscribing sets the dialog's subscriber and that a picked date reaches the handler on the main thread.